Chat drafts kept in the M2 drafts view model go stale and misbehave. Drafts changed on the server, for example from another device, show up only after an explicit reload. Other open browser tabs of the same member never see an edit. A draft whose channel disappears is never marked read-only. A draft that arrives from the server or from local storage is treated as a local edit and bumps the version again. A failed server save can lose the text. Drafts should follow the server live, stay in step across tabs, and survive failed saves.

Today `M2DraftsVm` waits for `client.server.awaitInitialized()`, builds its own `ClientArena` over `DRAFT_ARENA`, and loads drafts with a suspending `loadMatching` query that keeps records whose message is non-null. Apart from the first call at start-up, reloads happen only when something fires `draftsUpdated`. Nothing ties the arena's own updates to that signal, so a draft changed elsewhere stays stale until some unrelated trigger. I want to take the shared drafts arena from `client.arena.lookupArena(M2DraftsArena.prefix, ...)` and read its records directly. That makes `reloadDrafts` a plain function, and the arena's `batchUpdates` can fire `draftsUpdated`, so every server-side change reloads drafts through the path that already exists. Reading every record drops the old non-null-message filter. I still need to check that `applyServerUpdates` copes with a draft that has no message.

Contact details for draft channels that are not in the contact list are fetched by building `Ref<ChatContactRecord>` objects against `ChatContactsArena` and batch-loading them through the private arena. With the private arena gone that route goes too. I plan to ask the API for them with `client.api.m2().contactDetails(fetch)`, passing the channel ids directly and keying `contactDetailsWithoutRecord` by each response's `channelId`. That keeps the map keyed the same way the `fetch` filter checks it.

The read-only watcher compares `new == null`. The channel-id property probably always holds a `ChannelIdUpdate` object and only its inner `channelId` goes null, so that test likely never passes and `readOnly` never turns true. The condition should be `new.channelId == null`, for both the debug log and the assignment. `readOnly` itself lives on `M2DraftContainer`. In the same area, `ensureChannelRecord` can now yield null and `saveOnServer` returns early in that case. The caller therefore has to cope with a save that quietly does nothing.

Server saves currently call `m2DraftsSetRef` with a `MessageDraft` built on the spot. Nothing is written locally first, so a failure can lose the text. I'd route the save through `container.saveOnServer(client, contact, clientTag, optimisticUpdate)` and take one `optimisticUpdate()` snapshot up front. That snapshot goes to persistence before the call, and after the call the persistence update is offered again so the stored copy matches what the server accepted. Persistence updates should also publish the serialized update on `"m2drafts/tabs_updates"` through `browserTabsBus` when a bus is present, so other tabs take the draft over. The channel `offer` calls become `trySend`, which is the non-deprecated form and does not throw on a closed channel.

The update subscription skips only its first emission. Every later emission is handled as a local edit, including drafts that were just applied from the server or storage. Each of those moves the version forward and schedules another save, which risks ping-pong between clients. Rather than try to recognise where an update came from at this point, I'll rely on the update's own `advanceVersion` flag. When `new` is null or the flag is false, the emission is skipped. The first-emission skip stays as it is.

Tests should pin down several things. A record change in the drafts arena should reload drafts without any manual signal. Setting a container's inner channel id to null after it was set should make it read-only, and any other change should clear that. A draft applied from the server should not bump the version or schedule a save. A failed server save should still leave the draft in persistence. Contact details for unlisted channels should land under their channel id.